If the user leaves the main screen while its network requests are still in flight, the fragments behind it still react when those requests later fail or come back unusable. The home tab and the messages tab try to show an error toast after their host activity is gone. This can crash, or it leaves a stray "network error" toast after the screen has closed. Once the main screen is closed, late failures should show nothing and not crash. While the fragments are on screen, errors should still be reported as they are today.

Today the home fragment's callbacks call Toast.makeText(getActivity(), ...) without any check. These are the notice-list failure, the notice parse error, the non-success notice message, the repair-count failure, and the repair-count parse error when loadMode is not 1. The messages fragment's onFailure does the same. These callbacks fire whenever the HTTP client finishes, and nothing ties that to the fragment's lifecycle. A request that fails after MainActivity is destroyed therefore runs with the fragment detached. getActivity() returns null and getResources() throws IllegalStateException.

The fix I want is small: guard each toast with isAdded(), so a detached fragment stays silent. Cancelling the pending requests in onDestroy would be tidier, but the client handles here are not kept, and that would mean wider changes across both fragments. The guard covers every path that touches the context. The success paths also write to views such as notificationContainer. A late success on a destroyed view is harmless enough, but it probably still needs a look. The Javadoc on loadXiaoXiData and the comment about loadMode both say the toast "always" shows, so I'll reword them to say it shows while the fragment is added.

For the test, I need requests that are guaranteed to fail only after Main is gone. I'll start a local com.sun HttpServer on an ephemeral port that blocks every exchange on a CountDownLatch, then replies 500 and records the path. I'll point the "syrorix.server" property at it, after login has already gone through the normal stub server. Then I set up MainActivity, click tab 2 so the messages fragment starts its request, idle the looper, and pause, stop and destroy. After that I release the latch and wait until the notice list, repair count and message count paths have all failed. A short sleep and one more looper idle let the failure callbacks be delivered on the main thread.

The test passes by not throwing. It could also assert that no toast was shown, which would make it stricter. The server must be stopped in a finally block so that a hung exchange doesn't leak into other tests, and it uses a cached thread pool so that the blocked handlers don't starve each other.